The solution screen's view model reads its screen key from saved state through the older lookup on DefaultFragmentKey. The navigation commons now offers a different way to read keys. The screen should keep receiving its query result and question after this move.

Right now SolutionViewModel calls DefaultFragmentKey.screenKey(savedState) twice. Each time it casts the result to SolutionScreenKey, once to get queryResult and once for question. I want to switch to the fromState extension in DefaultFragmentKey's companion. Importing it directly lets the call read as savedState.fromState(), which fits how an extension is meant to be used, and I won't qualify it through the companion. Other code that still uses screenKey probably needs the same update, and I still need to look for those callers. SolutionScreenKey is @Parcelize, so the key should come back from saved state intact.

The behaviour should not change. The cast still throws if the saved key is not a SolutionScreenKey, as the comment says. Null pods still become an empty list in the UiState. I'm leaving the two separate lookups as they are, so this stays a like-for-like swap. A test should build the view model from saved state holding a SolutionScreenKey. It should check that question and the pods in uiState match, including a null-pods case that gives an empty list.